On the follow-up settings screen, when the custom-days option (radio7) is checked, the form can be submitted whenever the custom days field holds any text at all, even text that is not a whole number. Submission should only be allowed once that field holds a valid integer, so bad day counts never go through.

Right now canSubmit requires non-empty contentInput and then calls isCustomDaysValid. That method passes if radio7 is unchecked, or if customDaysInput is non-empty. So an entry that is not a number is accepted whenever radio7 is checked. The fix is to change what "valid" means rather than add another check beside the emptiness test. I'll have isCustomDaysValid return true early when radio7 is not checked, and otherwise try Integer.parseInt on the field's text, returning false on NumberFormatException. Empty text also throws, so the old emptiness rule is still covered by the same check. The javadoc on canSubmit needs updating to say the field must parse as an int.

Edge cases worth noting: a leading minus sign, zero, and values outside int range. A leading minus and zero parse fine, so they pass. Out-of-range values fail. Surrounding whitespace also fails, since the text isn't trimmed. Whether negative or zero day counts should be rejected is a separate question, and I'm leaving it alone here. Tests should pin down five cases: radio7 unchecked with garbage in the field, which passes; checked and empty, which fails; checked with non-numeric text, which fails; checked with a valid integer, which passes; and empty content, which always fails.